The calendar component reads and changes its GregorianCalendar through bare integer field numbers such as 1, 2, 5 and 7. A comment in the constructor has to explain that these mean year, month and day of month. This happens in the calendar panel and in the listeners for day clicks and the previous and next month buttons. The code is hard to read and easy to get wrong. I want every calendar field access to name its field explicitly, so the code documents itself. Behaviour must not change at all.

Right now CalendarPanel's constructor captures today's year, month and day with calendar.get(1), get(2) and get(5), and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. updateCalendar does the same thing again. It reads the month and year by number, sets field 5 to 1 to find where the grid starts, and reads field 7 to get the weekday of the first. It then sets field 5 back to selectedDay. Outside this file the same pattern probably appears anywhere the panel's calendar is touched. DayClickListener sets field 5. NextMonthListener and PreviousMonthListener add to field 2 and read it back. None of this is buggy. The numbers match the java.util.Calendar constants. But a reader has to know or look up the mapping, and a typo such as 6 for 5 would compile silently.

The fix is to import java.util.Calendar and use Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK everywhere. Those constants have exactly the values used today, so the compiled behaviour is identical. I am not switching to java.time. That would ripple through daysInMonth, isLeapYear and the shared calendar field the listeners mutate, and it goes well beyond a readability cleanup. Once the constants are in place, the constructor comment about field numbers is redundant and can shrink to its first sentence. The DAY_OF_WEEK comment in updateCalendar still holds and stays.

This changes no logic, so the edge cases stay as they are, including the listener's reset of selectedDay to 1. A test should pin down current behaviour. It should check that a known month starts in the right grid cell and that today's date is marked. It should also check that stepping forward or back from a 31st into a shorter month resets selectedDay to 1.